The chat presenter wraps every call to its view in an explicit cast to the chat view type, even though the view it receives already has that type. The cast is repeated at about two dozen call sites: loading messages, unread banners, gifts, call and permission events, chat init and anchor tasks. It adds noise, draws redundant-cast warnings, and hides the fact that the presenter is already tied to the right view type. I want these calls cleaned up so they read plainly, with no change in behaviour, including when the view has already detached and is null.

Right now every interaction between `ChatPresenter` and its view goes through `(getMvpView() as ChatView?)?.something(...)`. That happens in `showChatLock`, in the unread-message checks, in both `showMessages` paths of the message loader, in `showReceivedGifts`, `showContent`, `setAiSuggestionState`, `onVoiceCallCreated`, in the first-message tracking that reads `getChatAdapter()?.items`, and in every EventBus subscriber: price type, anchor task entrance, call and image permission, send state, message update, session update, message removal, and unlock invite call. It also covers `onChatInit` and `showAnchorTask` in the API callbacks. The nullable cast followed by a safe call means a detached view turns each call into a no-op.

The presenter extends `ChatPresenter2`, and the methods it calls are all members of `ChatView`. Removing the cast can only compile if `getMvpView()` already returns `ChatView?`, or a subtype of it, for this presenter. I expect the base is parameterised on the chat view, which would make every one of these casts a no-op that the compiler flags as redundant. Before I touch anything I need to check the return type of `getMvpView()` in the base class. If it turns out to be a generic base view type, this cleanup is wrong, and the real fix belongs in the presenter's type parameter, not here.

The plan is to drop the cast at each site and keep the safe call, so the expression reads `getMvpView()?.method(...)`. Another route is to cache the view in a local, or to add a private typed accessor in this class. Both add indirection for no gain, because the compiler already knows the type. A local would also be risky inside coroutines that switch to `Dispatchers.Main`, since the view could detach between the capture and the use. Calling `getMvpView()` fresh at each site, as the code does today, keeps that timing exactly as it is.

Nullability is the main edge case. The old `as ChatView?` accepted null and the `?.` short-circuited. The new form keeps `?.`, so a null view still skips the call, and in the first-message tracking `firstChatData` still ends up null when the view, adapter or items are missing. The other behavioural difference worth thinking about is that an unsafe `as` could throw `ClassCastException` for a view of the wrong type. If the return type is already `ChatView?`, that could never happen, so nothing is lost. The casts inside the event handlers on `msgCall.first as String`, `msgCall.second as Number` and `notice.first/second as String` are a separate concern about payload types. I leave those alone.

Nothing else should need to change. Callers, the `ChatView` interface and `ChatPresenter2` keep their signatures, and field updates such as `initInfo?.call?.priceType` and `aiSuggestionState` stay in the same order relative to the view calls. I'll also search this class for any leftover `as ChatView` so the style is consistent throughout.

For verification, the first check is that the module compiles without the redundant-cast warnings. A presenter test with a mocked `ChatView` should confirm that the event handlers, such as `onEventImChatCallPermission` with a matching `remoteId` or `onEventMessageDelete`, still reach the view with the same arguments. It should also confirm that a presenter with no attached view handles these events and `setAiSuggestionState` without throwing, while still updating its own state.